Once a receiver is registered with the local broadcast manager, nothing can remove it. A destroyed MainActivity stays referenced and keeps getting custom push messages, and each one shows a stale toast. Receivers need a way to be dropped so destroyed activities are released and stop reacting.

The manager keeps two maps: receiverFilters, from each receiver to its IntentFilters, and receiversByAction, from each action to the list of ReceiverRecords. Registration adds to both, but nothing ever takes a receiver out. Once MainActivity registers messageReceiver, the receiver stays reachable, and so does the activity it probably captures. Broadcasts keep going to it after destroy. I will add a removal path that mirrors registration and hold the same receiverFilters lock.

I remove the receiver's entry from receiverFilters. If there is none, I return, so unregistering twice or never registering does nothing. For every action in each of its filters, I drop the records whose receiver is this one, compared by identity, and I remove the action key once its list is empty so no dead entries pile up. MainActivity needs an onDestroy that unregisters messageReceiver when it is non-null. A test should build and destroy the activity, send a custom message, and check that no new toast appears.